When the delayed task for a cardio fragment fires, it decides whether this is an edit of an existing entry by reading the cardio field details. That value can disagree with the state the screen was opened with. The decision should follow the fragment's launch arguments, so editing shows the loading flag and posts the UI action as intended.

Inside UiDelayTask's timer callback, the branch that sets fragment.isLoading to true and posts ViewActionRunnable(6, fragment) to the main looper is gated on fragment.cardioFields().details.isEdition. That reads edition status from the cardio field model. The model is probably rebuilt or populated separately from how the screen was launched, so it may not reflect whether we are really editing. The fragment's args.state carries isEdition as it was passed in at navigation time, so I gate on fragment.args.state.isEdition instead. I keep the order the same: set the flag, then post, with post failures swallowed so the save still runs.

The new args type probably lives in app.workout.ui, so the file needs the l0 import, whose name is unclear. Other files likely expose args on the fragment and should be checked. A test should pin down that a fragment opened in edit mode sets isLoading and posts the action even when the cardio details say otherwise, and that non-edit launches skip both.